The DTO classes in su.calmebex.marking.data.api, such as OrgDto, LockedBy, HistoryResp and InnLookup, are written against a set of support packages for serialization, hashing and null checks, and the calls into them use opaque or reordered signatures. That keeps them off the kotlinx.serialization runtime the rest of the code uses. I want these classes to build and run directly against kotlinx.serialization and the Kotlin standard runtime. The JSON shape, the optional-field defaults, equals and hashCode must all stay exactly as they are, so existing payloads and cached objects behave the same.

OrgDto has a generated $serializer. It builds a ten-element descriptor in which every element is optional, and a mask constructor fills in defaults for any element that is absent. It also has hashCode and equals methods. Today all of this goes through helper types whose shapes do not match the library. StructureEncoder and StructureDecoder come from encoder.a and decoder.a. Null checks go through Intrinsics.f. Nullable wrapping goes through NullableSerializers.nullable. The list fields use a CollectionSerializer that takes an extra 0 argument. hashCode leans on StringHashHelper.hashString and HashCodeUtil.hashBoolean/hashList. The Intrinsics.f and .a names are unclear, but their use matches checkNotNullParameter and beginStructure, so I treat those as the targets.

The fix is to point every one of these at the real kotlinx.serialization and Kotlin API, not to add a shim layer that keeps the old names alive. A shim would be one more thing to keep in step with the library. Mapping each call to its library counterpart gives these replacements:
- PluginGeneratedSerialDescriptor for the descriptor.
- ArrayListSerializer for the lists.
- BuiltinSerializersKt.getNullable for nullable wrapping.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- decodeNullableSerializableElement and encodeNullableSerializableElement for the nullable fields.
- kotlin.collections.EmptyList for the list default.

The generated-serializer marker becomes the Deprecated(level = HIDDEN) annotation that the plugin puts on $serializer.

There are two places where this is more than a rename. First, the old encodeIntElement call passed (index, value, descriptor). The library wants (descriptor, index, value), so I reorder the arguments rather than just swap the receiver type. Second, shouldEncodeDefault took only the descriptor. shouldEncodeElementDefault also takes the element index, so each of the ten checks has to pass its own index from 0 to 9. That index has to agree with the addElement order, the decode switch and the mask bit 1 << index. An off-by-one here would silently drop or force a field, so I go through all ten checks one at a time.

For hashCode I write the arithmetic inline rather than call a helper. My reading is that hashString(acc, 31, s) is (acc + s.hashCode()) * 31, and the boolean and list helpers follow the same pattern. If so, the inline form gives the same value. The chain starts at Integer.hashCode(id) * 31 and folds in inn, name, fullName, isCompany, kpp, address, productGroups and audience, each followed by a multiply by 31. sites is added at the end with no multiply. Null nullable strings still add 0. I should confirm the helpers really had that shape. If they differed, hash values would change, which only matters if anything persists them.

The same migration applies to LockedBy, HistoryResp and InnLookup, and their import blocks are already moving to the same packages. The remaining DTOs in this package probably need the same treatment. I still need to check them so that no class stays on the old helper packages. I also need to check that SiteDto.$serializer, which OrgDto references, still resolves after its own migration.

Tests should cover the following:
- A round trip of a fully populated OrgDto, and of one that uses only defaults.
- With defaults not encoded, output for a default instance has no keys at all, and decoding an empty object gives the default values.
- With encodeDefaults on, all ten keys appear.
- Nullable fields round-trip as null.
- An unknown key still raises UnknownFieldException, probably from the decode switch's default branch.
- Two equal instances have equal hashCodes, and a hashCode is checked against a value computed by hand from the formula above so the fold order cannot drift.